Test code repeats the same boilerplate again and again to block on an ApiClient callback and fail on error. It appears in TestBackend.login, PromotionTest, AccountServicesTest, QuizAppStateTest and WechatStandIn. One shared way to do this is wanted so that the tests stay short and behave the same.

TestBackend.login adds the user and creates an anonymous ApiClient.Callback that stores the result or throws AssertionError. It then calls waitFor until the result is set and saves it with SessionManager. WechatStandIn already has a generic call helper that does the same blocking wait. Because it sits in WechatStandIn, though, other tests rewrote the pattern inline. QuizAppStateTest even has its own callback helper with a JSONObject side channel.

I'll move that generic helper into TestBackend, since that is where waitFor and server already live, and build login on top of it. After that I remove WechatStandIn's copy and point watchAds and WalletTest at TestBackend.call. PromotionTest's private login can delegate to TestBackend.login and look the User up by userId. It gets a different password, which doesn't matter for those tests. The helper keeps the error behaviour, throwing AssertionError on onError, so a failing call still fails the test. The existing tests exercise it, so no new test is needed.